The navigation drawer keeps behaving as if the user has never opened it, even after they have, so it likely keeps opening on its own. Also, a non-cancelable dialog whose button dismisses it and closes the activity is built but never appears.

In the drawer listener, both the close path and onDrawerOpened set mUserLearnedDrawer to true. They then persist PREF_USER_LEARNED_DRAWER through sharedPreferences. The flag is probably read back from themePref when the activity starts, so the write goes to a store that is never consulted. I will write it through themePref in both places instead of moving the read. That keeps one source of truth for this flag. I still need to check that themePref is the store the startup read uses and that it is initialised before the listener can fire. The try/catch around the first write stays as it is.

The dialog near line 876 has its dismiss-and-finish button and setCancelable(false), but the chain ends in create(). That builds the dialog without displaying it. Calling show() instead makes it visible. A test should confirm two things. First, after opening the drawer once, a new activity start sees the flag as set. Second, this dialog is actually showing when its code path runs.